In the authentication service's error handling, and in the same pattern in the device-settings service, the local variable that holds the Gson type token for a single error response object is named `listType`. That name suggests a list and misleads readers. It should be renamed to describe what it actually holds. Behaviour must not change.

When authentication fails with status 400, the code decodes `response.data` into a string. It builds a `TypeToken<ErrorResponse>` type and hands it to `gson.fromJson`, then reads the first entry of the error result list. A second block parses the body as `InstallEntityResponse<EmptyResponse>` and pulls out the first `EvroDexError`, but it only does this to keep a parse failure from stopping the error being reported. Neither token is a list type. The name `listType` was probably copied from code that really did parse collections. Anyone reading the code would look for a list that isn't there.

I'll rename both locals to `responseType`, which fits either token. The device-settings service uses the same `InstallEntityResponse<EmptyResponse>` pattern, so I'll rename it there too for consistency. Every use of each variable sits inside its own block, so there are no shadowing conflicts. No type tokens, parsing, or error codes change. Existing tests of the 400 path should keep passing unchanged. At most a test could check that a 400 response still produces the "Failed to authenticate the user" error.